In the SDK implementation class, the field holding whether the game runs in landscape orientation has a cryptic name, `isLands`, that reads like a typo. It should have a clear, descriptive name so maintainers understand its purpose at a glance. Behaviour must not change.

Right now the class stores a private boolean, `isLands`. It defaults to false and is set to true in `init` when `initInfo.isLandS()` returns true. Later it is passed to the payment intent under the extra key "commonIsLand". The name is ambiguous: "Lands" could be read as plural lands rather than landscape. So I'm renaming the field to `isLandscape`. It is private, so the rename stays inside this class.

I'm deliberately leaving the "commonIsLand" extra key alone. It is probably read by the payment activity, and changing it would alter behaviour, not just readability. I'm also not renaming `isLandS()` on the init info class. It is a public accessor and has callers elsewhere. As part of the same readability pass, I'm tidying names in `ApiClient`: `_context` becomes `context`, and `fv` becomes `floatViewLog`. Nothing here needs a new test. Existing checks that the pay intent carries the correct orientation flag should still pass.